MatchStaffAdapter crashes when a row is bound if the adapter came from one of the constructors that don't take a state, because state is left null. Binding should not throw in that case. It should keep the hire button's visibility as the layout or recycled row has it. The Javadoc should describe this.

Right now the bind code calls state.equals("1") and then state.equals("2") to decide whether itemMatchEli is GONE or VISIBLE. The constructor Javadoc says the other constructors leave state null, so any adapter built through them throws a NullPointerException on the first bind. The comment above the branch already says that a state other than "1" or "2" keeps the visibility from the layout or the recycled row. So null should just fall into that path. I don't want to add a default state in the other constructors, because that would pick a mode for callers that never asked for one.

The fix is to flip the comparisons to "1".equals(state) and "2".equals(state), which return false for null. I'll also update the Javadoc so it no longer says binding throws. Nothing else needs to change. A test should bind a row with a null state and check that nothing is thrown and the visibility is left as it was. It should also check that "1" hides itemMatchEli and "2" shows it.